The web view screen no longer fits the reworked base navigation fragment, which now asks each screen for its current destination id. Its view code also expects the root layout, web view and toolbar under readable names that the shared binding lacks. It should build and behave as before.

WebViewFragment currently overrides fragmentId from BaseNavFragment. The other screens are moving to override currentDestinationId instead and keep fragmentId as a plain value, so the base class probably now declares currentDestinationId. I will do the same here: keep fragmentId as an ordinary val set to R.id.webViewFragment, so anything that reads it still works, and have currentDestinationId return it through a getter. Renaming the property outright would break those readers. Whether every caller now goes through currentDestinationId still needs a look.

ImageTransformBinding exposes rootLayout and generic slots named second and third, but the fragment wants root, webView and toolbar. Adding typed fields to the binding would change a class that other layouts probably share. So I add file-private extension properties that return rootLayout and cast second to WebView and third to Toolbar. If the binding were ever filled from a different layout, these casts would throw ClassCastException. Keeping them private stops that assumption from reaching other files. A test should check that currentDestinationId equals R.id.webViewFragment, and that after onViewCreated the web view and toolbar resolve to the right views.